Every Robolectric activity and dialog test that talks to a fake backend repeats the same setup. Each one initialises IAppContext, installs RouteTables, initialises ARouter, starts a MockWebServer with a hand-written Dispatcher subclass, and points APIFactory at it with a throwaway OkHttpClient. The copies have already drifted: some start the server before the app context and some after. The boilerplate also hides what each test actually serves. I want the routing and fake-server setup shared, so that each test states only its routes and responses. The VideoPageActivity test should be moved over along with the others.

Today the VideoPageActivity test builds a MockWebServer and assigns it an anonymous Dispatcher whose dispatch method switches on the encoded path. It answers the filter endpoint with a subject list and the list endpoint with a recorded body, and returns 404 for anything else. In @Before it gets the application from RuntimeEnvironment and then calls IAppContext.init, RouteTables.install and ARouter.init. After that it starts the server, calls APIFactory.init with the server URL and a new OkHttpClient, and calls APIFactory.updateBaseUrl with the same URL. @After shuts the server down. The K12 grade, learning-address and RalvoNo dialog tests carry nearly the same block, and it is not always in the same order.

I'm moving the app and router bootstrap into a testing helper, startRouting, and wrapping MockWebServer in a FakeServer. FakeServer takes the dispatch logic as a lambda from RecordedRequest to MockResponse, and pointApiFactory starts the server if needed and aims APIFactory at it. I prefer this to a JUnit base class or rule because several of these tests need their own extra setup. The K12 test rebuilds SubjectApi's lazy service, and the RalvoNo test replaces the answer after construction through a mutable answer property. Plain functions let each test keep that setup without inheriting anything. In this file the lambda body stays exactly as it was, so the filter and list responses, the listBodies recording and the 404 fallback don't change. The teardown becomes server.close() instead of shutdown().

Ordering is an edge case. startRouting has to run before pointApiFactory so that the app context exists when APIFactory is configured, and this file already does it in that order. The now-unused imports need to go: ARouter, RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer, RecordedRequest and RuntimeEnvironment. The existing assertion that pulling the list loads the first page of all classes should pass unchanged, and that result is the check that the shared helper wires things up the same way the inline code did.